The connection-parameters class reads badly in a few places, and that makes it easy to misread when someone maintains it. The constructor's javadoc and parameter call the notification sink "sSink", but the field is nSink. A helper takes a parameter named "nSink2". A local is spelled "encryptd". The deserializer reads the type field with a bare index where the other fields use named indices. The password-encoding helper has a stray split declaration with odd indentation. I want these cleaned up so the names and structure are consistent, with no change in behaviour: same serialized form, same notifications, same validity results.

This class stores the sink as the field nSink. The array constructor takes it as sSink and assigns this.nSink = sSink, and its javadoc also says errors go to sSink. vetStrings takes the sink as nSink2. When deserializing, the code splits on FIELD_SEP and checks the count against SERIALIZATION_FIELD_COUNT. It reads ip1, ip2 and the password through named indices, but it reads the type through a literal parts[0]. It also keeps the raw password text in a local called encryptd, which goes into the DECRYPTION_ERROR notification as a Token argument. The encoding helper declares ep1 as null, leaves a blank line, then assigns vu.volumeIn(s) on a line with the wrong indentation before hex-formatting each char. None of this is wrong at runtime. It is just noise that slows a reader down.

I am only renaming and tidying. I will not restructure anything. The constructor parameter becomes nSink, so it shadows the field. That is harmless because the assignment already goes through this.nSink and both names then refer to the same object. The javadoc should say nSink too. vetStrings gets nSink as well. I need to check its body: if it currently writes to the field nSink rather than nSink2, the rename quietly switches it to the parameter. That is only equivalent if every caller passes the same sink the instance holds, which the constructor probably does. Still, I should check each call site. The ep1 declaration becomes one initialized declaration named encrypted, which also matches the corrected spelling in the deserializer.

For the type field, I want a named index that sits alongside SERIALIZATION_FIELD_N_IP1, _IP2 and _PWD. It has to equal 0, or deserialization breaks: CnxSpecType.valueOf would get an IP string and throw. So I need to confirm how that constant is declared before relying on it. I am not changing how the password field is read or how the catch block reports errors. Only the local's name changes.

A test should pin down that behaviour is unchanged. It should serialize an Array instance and deserialize it back, checking that type, ip1, ip2 and password come through intact, including the null password written as the "null" token. It should feed the deserializer a string with a wrong field count and check that the result is invalid. It should give the deserializer a password field that cannot be decoded and check that a DECRYPTION_ERROR notification carrying that token reaches the supplied sink. Finally, it should build an instance with passwordRequired true and an empty password and check that CNX_PARAM_MISSING is added to the same sink the constructor was given.